The login test in UserCenterTest assumes a fixed account, 13800000000 with password 123456 and display name "江淮读者", already exists on the test server. It breaks whenever that account is missing or changed. The test should set up its own user and check that, after a successful login, the header shows that user instead of a fixed name.

Right now logInShowsTheUserInTheHeader types a hard-coded mobile number, checks that "654321" gives "密码错误", then logs in with "123456" and expects the header's user_name_text to read "江淮读者". All of that depends on server state the test does not create. Other tests already avoid this. ProfileTest.loggedIn registers a fresh mobile with password abc123 through the register endpoint, and UserCenterTest has newMobile for unique numbers. I can't reuse loggedIn here, because this test walks through the login screen itself and checks the wrong-password toast first. So I'll split the registration step out of loggedIn into its own helper, registered(mobile), and have loggedIn call it.

In this test I generate a mobile, register it, type it in, keep "654321" as the wrong password and use "abc123" as the right one. A new account probably has no nickname, so I'll assert that the header shows the mobile itself. That is an inference, and I still need to confirm how the header handles a user without a nickname. The "登录" check before login and the WeChat toast check stay as they are.